The grade card screen is being wired up for real and needs a way to show a generated document. Once a PDF exists, it should show its size in KB, with a Marathi label when that locale is active. Until then it should show the plain preview text.

This file holds shared dialog composables such as UsePointsDialog, which takes an isMarathi flag and switches its labels on it. The grade card screen is moving off its placeholder and now keeps optional PDF bytes. It needs a small composable that shows what was produced. The PDF is not rendered inline. The composable reports "PDF ready" with the size in KB, computed as bytes divided by 1024 with integer division. With no bytes it falls back to the preview text. I add a PdfPreview that takes previewText, the nullable pdfBytes and a modifier. Its content sits in a padded Column with spacedBy(12.dp), which needs the padding import.

For the language, I read LocaleHelper.isMarathi() directly instead of adding another flag parameter. The screen now calls isMarathi as a function, so I use the same form here. I still need to check that this call is valid statically, because the screen gets LocaleHelper through koinInject. A file under 1 KB shows "0 KB", and I accept that. A test should pin down that null bytes show previewText unchanged, and that non-null bytes show the KB text in each locale.